The playlist manager mishandles failures. When the loader fails, no error status is set. After a cancelled expansion, execution carries on past the cancellation handling. The audio service is handed the original playlist rather than the expanded one. Failures should be reported and the service should receive the real expansion result.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called on success. If the loader has failed, nothing happens, so the status stays at whatever it was before and listeners never learn about the error. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, next to the existing FileNotFoundException handling that sets NOT_FOUND. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls through to the code after the if/else. That code probably can set EXPANDED and call the service as well. An early return stops that.

The normal-execution branch passes the unexpanded playlist to AudioService.onPlaylistExpanded, while the broadcast right after it uses expandedPlaylist. I'll pass expandedPlaylist instead. That value may be null; the broadcast already checks for null, but I still need to look at whether onPlaylistExpanded tolerates a null. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING and not EXPANDED, and the service receives the expanded playlist.